When the last two pairs on the board are matched less than half a second apart, the win result is shown twice instead of once. Clearing the board should produce exactly one win and one result panel, and replay should still show the new time.

In GameHandler, scheduleCheck builds a message with what set to 1 and sends it with a 500 ms delay. Before sending, though, it calls removeMessages(0), so it never cancels a check that is already pending. As I read it, each match schedules a check. Two matches inside 500 ms therefore leave two checks queued. By the time they run the board is cleared, so both report a win, and GameSettings.resultShowCount goes up twice. The fix is to remove messages with the same what value the method sends, which is 1. Then a new schedule replaces a pending one, and the method works as the debounce it seems meant to be. I could instead guard the win path with a flag, but that leaves duplicate checks running and only hides the cause. Whatever uses what 0 elsewhere still needs a look, so I don't cancel the wrong message by mistake.

The RoundTest case should reproduce the timing directly. It sets a fixed board, matches one pair, runs a frame, then matches the final pair and runs a frame, all inside the window. It then idles for 600 ms and asserts that resultShowCount is 1. After that it keeps the existing checks that the dialog panel is visible and that the message reads "完成".